The account refresh mapper, along with the repositories around it, is built by hand-constructing RxJava internal operator classes that have unclear single-letter names and unexplained integer mode arguments. The mapper also implements an interface whose name is equally unclear. As a result, nobody can tell what the refresh chain does or change it safely. I want this code written against RxJava's public API so the fetch, unwrap, and store sequence reads plainly. Its behaviour must stay the same, including the ordering and error paths the comments describe.

Today AccountMapper implements io.reactivex.rxjava3.functions.j. In action 0 it fetches the account through accountService.getAccount(uaid). It wraps that Single in an internal single.k operator with a nested AccountMapper of action 3 and mode 0. That result is then wrapped in an internal maybe.l operator with action 1 and mode 1. Action 1 saves the geofences first and then builds a maybe.q from the account-storing callable. It chains that with persisted.f and wraps the result in maybe.u. Reading this requires knowing what each internal class and integer does. The comments say the unwrap step runs before the store step, and that an account write happens only after the geofence save succeeds. That is the behaviour I must keep.

My reading is that k with 0 is flatMap, l with 1 is flatMapCompletable, q is Maybe.fromCallable, f chained on a completable is andThen, and u is ignoreElement. So action 0 becomes response.flatMap(action 3) followed by flatMapCompletable(action 1). Action 1 becomes persisted.andThen(Maybe.fromCallable(storeAccount)).ignoreElement(). The mapper then implements the public Function interface. I could leave these internal classes as they are and only add comments. That would still tie the code to RxJava internals that can change between versions, so I prefer public operators.

AccountRepository2 has to move in step. Its create path becomes flatMapMaybe and onErrorResumeNext through action 2. Its get path becomes Maybe.fromCallable(...).toFlowable() with onErrorReturn, and refresh becomes firstElement().flatMapCompletable(action 0). Other repositories that use the same internal types, such as PayloadRepository and RepositoryMapper, probably need the same treatment. Tests should pin down four things. A failed response must never reach local storage. A geofence save error must skip the account write. A refresh with no stored account must complete without fetching. Create errors must surface as RepositoryException.